The account menu's cash-on-delivery collections row (代收款项) and the profile's qualification files (资质详情) open no screen today. Each should open a titled page with a working back button, like the other account menu rows. The agreement screen should follow the same title-bar pattern.

Today AgreementActivity extends BaseActivity. It inflates activity_account_plain itself, sets tv_title from the `title` extra, wires btn_back to finish(), and leaves initVariables and fetchData empty. HeadBarActivity already covers that boilerplate from a fixed title, so the agreement can extend it with an empty title and, after calling super.initView(), overwrite tv_title with the extra. For the two missing screens, two more placeholder classes in the same file are cheapest: ReceiptPaymentActivity titled 代收款项 and FileInfoActivity titled 资质详情. Each is a one-line subclass of HeadBarActivity with no body of its own. A separate file per class would add nothing.

The new activities probably also need manifest entries. MyAccountActivity's ll_receipt_payment click needs to start ReceiptPaymentActivity, and the profile's entry needs to start FileInfoActivity. Both are still to check. The test should walk every account-menu row to its target screen, including ll_receipt_payment reaching ReceiptPaymentActivity.